The dialog and reward model classes do their null-parameter checks and field equality through `AdLogger` helpers (`p` and `i`). The name says nothing about what these calls do, and it ties plain model classes to an ad-logging class. PurchaseDialogBox should use the standard Kotlin runtime helpers for checking parameters and comparing fields. Its null-check and equality behaviour should stay the same, so readers can tell what the checks are at a glance.

In PurchaseDialogBox, the constructor passes title and subtitle to AdLogger.p together with their parameter names, before super() and before any field is assigned. itemName is left unchecked and may be null. equals compares title, subtitle, itemName and onClick with AdLogger.i, and itemResId with !=. The doc comment on the constructor also names AdLogger.p. Going by the constructor usage and the comment, p probably acts as a not-null parameter check and i as a null-tolerant equality. Nothing about that is readable from the call sites, and it is an odd dependency for a UI model. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they name what the code does and are what Kotlin itself uses for these cases. I won't add local helpers or switch to Objects.equals, because sibling classes such as ItemDialogBox, BuyItemDialogBox and RewardItem are moving to the same Intrinsics calls and they should stay uniform.

The order of the calls stays the same, and only title and subtitle are checked, so a null itemName still constructs fine. The int comparison is untouched. The kc.AdLogger import goes away here because nothing else in this file seems to use it, though that is worth confirming, and the doc comment has to name the new check. A test should pin down that a null title or subtitle is still rejected, that a null itemName is allowed, and that equals still returns true for matching fields, nulls included, and false when onClick differs.